When a web page is closed with a callback (for example closewebview?callback=onChildClosed), the callback never runs in the web page still open beneath it. The router does not know which web views are alive, so H5 calls cannot reach open pages. Pages beneath should receive these calls.

SchemeRouter keeps a CopyOnWriteArrayList of WebViews and uses it to call into H5 pages through callH5Method. Nothing in BaseWebViewFragment puts its WebView into that list, though. The fragment inflates and configures mWebView, and on teardown it calls destroy() and clears its references. Nothing ever tells the router that the view exists. So when the top page closes and asks for a callback in the page beneath, the router probably finds no view to evaluate the function in.

I will give SchemeRouter an add method and a remove method. The add method ignores null and uses addIfAbsent so a view is not listed twice. The fragment registers right after findViewById. It unregisters before destroy(), because mWebView is null after that. Keeping the list in sync with the fragment lifecycle avoids holding dead views. Other hosts of web views, such as JsBridgeWebViewActivity, probably need the same registration, which still needs a look. A test opens two served pages and closes the top one with a callback. It then checks that the page beneath is first asked for "typeof onChildClosed" and, after answering true, evaluates "onChildClosed();".